In the detail screen, a renter can open the vertical photo gallery from the "N photos" button, but tapping a single photo there does not bring up a full-screen, one-at-a-time view of it. What's wanted: tapping a photo opens an expanded gallery at that photo, showing the gallery's name, the photo's position such as "2 of 2", and the listing's contact button ("Check availability"). A signed-out renter who taps the contact button is sent to sign-in and continues messaging afterwards. This matters because photos drive inquiries, and the contact path should stay reachable while someone is looking at them.

Today the detail flow in DetailNavHostTest opens a listing with detail(1001), taps "2 photos", and lands on the vertical gallery titled "Photos". Nothing in the tests covers what a photo tap does, and there is no expanded view to land on. I am adding an ExpandedGalleryActivity that hosts an ExpandedGalleryFragment built from the intent extras. Its screen is a horizontal pager with a toolbar, a position label, and the contact CTA. A signed-out renter's message goes through an auth launcher, and viewModel.resumeMessaging runs when the result is RESULT_OK. The messaging and multi-message bottom sheets also need gallery-scoped destinations, GalleryMessagingSheetDestination and GalleryMultiMessageSheetDestination, so that the gallery's own nav host can show them.

I want a separate activity rather than another composable destination inside the detail nav host. The existing pattern already hands data across through an intent. Robolectric can also check the launch directly with nextStartedActivity and then build the new activity from that same intent, which keeps the test close to real navigation.

The awkward part is tapping a photo in the test. Photos carry no text, so the usual tap(screen, text) helper cannot find them. I walk the decor view hierarchy to the first ViewRootForTest and traverse its unmerged semantics tree. I filter for leaf nodes that have an OnClick action and no Text, with a height of at least 200, so small icon buttons are left out. Then I invoke the OnClick of the node at the requested index and call AppScreen.idle(). The index order follows the tree traversal, which probably matches vertical order in the gallery. If the layout changes, the 200 threshold may need another look.

The test taps photo index 1 and asserts that the started activity's component is ExpandedGalleryActivity. It then builds that activity and expects "Photos", "2 of 2" and "Check availability", which pins the pager to the tapped photo. The sign-in check has a timing edge: the gallery loads its listing asynchronously, so an early tap may do nothing. I retry the tap and idle the main looper for 50 ms on each pass, for up to 10 seconds. Finally I assert that the next started activity's class name contains "auth", ignoring case, rather than naming the auth activity exactly.